Forwarding a message that was already forwarded should bump the number in the subject, so "[2]:" becomes "[3]:". Today this only works when the subject ends right after "]:" and the number is a single digit. A "[9]" turns into "[:]", and the same digit elsewhere in the subject gets changed too. Separately, the forward screen always shows "draft saved" and closes after the draft-saving step, even when no draft was meant to be created.

The draft callback catches any exception, then calls showToastRes(R.string.lbl_save_draft_success) and activity.finish() unconditionally. So any pass through it that was not meant to create a draft still shows the success toast and closes the screen. I'll guard both calls with shouldCreateDraft. That flag probably already governs whether a draft is made, but I still need to check where it is set, so the guard matches the real intent. The subject numbering has three faults. First, the branch needs endsWith("]:"), so a normal subject with text after the counter never matches. Second, it reads one Char after the bracket and does plus(1), so '9' becomes ':'. Third, it calls String.replace with that digit, which rewrites every copy of the digit anywhere in the subject.

Instead I'll test for contains("]:"). I'll find the "]:" after the bracket, parse the text between them as an Int, add one, and rebuild the subject by splitting it with substring. Only that span changes. A non-numeric value or a missing "]:" after the bracket will throw. The existing catch then leaves the subject unchanged. The name buggySubjectPrefix is unclear, but I'm keeping it. Tests should check that "[2]: Hi 2" becomes "[3]: Hi 2", that "[9]:" becomes "[10]:", that "[x]:" stays as is, and that the non-draft path neither toasts nor finishes.